When the temperature unit is switched between Celsius and Fahrenheit in the app, the connected Veepoo watch keeps showing its old unit. Other settings sync go through the same path and reach the watch. Toggling the temperature unit should update watches that support it, and every other settings push should keep the watch's unit in line with what the app has stored.

Today changeSetting takes a selector i and a boolean. Value 1 maps to heart-rate auto detect, 13 to blood-pressure auto detect, 24 to time format and 0 to metric. Any other value changes nothing. Fields not picked come from stored prefs (CURR_UNIT, IS_12HOURFORMAT), and the two auto-detect toggles are sent as true unless picked. The temperature unit is not among these fields, so the watch never gets the user's choice. I plan to add selector 25 for Celsius and fill the temperature field from the stored CURR_UNIT_TEMP when another field is picked. That way no setting push can reset the watch to a default unit.

Not every watch accepts a temperature unit. I should probably send it only when the device reports that it supports the setting, and I need to check how that is exposed. The doc comment on changeSetting has to describe the new selector, the new stored source and the support condition. A test should cover three cases. Selector 25 sends Celsius as isChecked. Other selectors send the stored temperature unit. A watch without support gets no temperature field.